Typing in the patient list search box fires one delayed search per keystroke, each with the text captured when that key was pressed. Fast typing therefore sends several overlapping requests, and results from earlier partial queries can pile into or overwrite the list. Only the search for the final text after a pause in typing should run. The list should also visibly empty whenever a fresh search or reload begins.

Right now the text-change handler in AllPatientsPresenter creates a new Handler on each keystroke and posts a one-second delayed lambda. Nothing ever cancels these. Typing "smith" quickly queues five runs. The runs for "smi", "smit" and "smith" each clear records, reset offset and totalRecords, and call loadNextPage. Their responses can interleave, so the list may show results for a stale query or mixed pages. I want a real debounce. I'll keep one searchHandler as a field and remember the last posted Runnable in pendingSearch. Each keystroke removes that callback before posting a new one, so only the newest text survives the delay. A new Handler per call can't work for this, because there would be no reference left to cancel.

The short-text branch stays as it is: one or two characters only set searching. Separately, reloadFromStart and the search run both clear records without telling the adapter. The UI can keep showing old rows until the next page arrives, so I'll call adapter?.updatePatients(records) right after clearing in both places. A test should type several characters within the delay and check that exactly one search request goes out, for the final text.